Error reporting in the card code and the SDK around it builds every `ErrorInfo` from a bare integer such as 101, 103, 106, 109, 501, 910, 911, 1012 or 1110. A reader cannot tell what a number means without looking it up. A typo would silently report the wrong code to integrators. The codes should be referenced through the SDK's named error-code definitions wherever failures are reported. The numeric values that apps receive through `onFailure` and `notifyFailure` must not change, because integrators branch on them.

Today `CardImpl` reports failures by constructing `ErrorInfo` directly from integer literals. The uninitialised-platform path passes 101 to the listener. The contactless pre-checks in the replenish path use 106, 103 and 109 for permissions, service and NFC. The PIN checks use 1012 for the card PIN and 911 for the wallet PIN. A null CVM type gives 501 with a message. The remote-transaction path adds 910 after the `isNotRooted` check and 1110 when `isWithinLimitsFor` fails. The same method already calls `MeaErrorCode.isErrorCode(result)`, so a central code definition exists, but nothing else here uses it. The same pattern recurs in `WalletSdk`, `TaskPin`, `CmsErrorMapper`, `TaskDeleteCards` and the Firebase token request.

The problem is readability and safety, not behaviour. A bare 1110 says nothing at the call site. The comments above each block are the only key, and a comment can drift from the literal beneath it. I want each call site to name its code through `MeaErrorCode`, the same type that `isErrorCode` lives on. That way the definition sits in one place.

I could add local constants inside `CardImpl`, but that would duplicate the table per class. Another option is an `ErrorInfo` factory per code. That spreads knowledge across more types and changes constructor usage. Referencing the existing shared definitions keeps `new ErrorInfo(code)` and `new ErrorInfo(code, message)` exactly as they are, so `withCardId`, `withRemoteResponseId` and the message text all stay unchanged.

The main risk is mapping. Each constant must carry the same integer as the literal it replaces. Some names do not read like the check beside them. The permission failure would use `DEBUGGER_ATTACHED`, the NFC failure `NO_NETWORK_CONNECTION`, and the root check `DEVICE_SCREEN_IS_SWITCHED_OFF`. So I need to confirm the values in `MeaErrorCode` individually rather than trust the names. The numbers apps see must stay 106, 109 and 910 for those paths. Whether those names or the checks themselves are right is a separate question that needs a look on its own. This pass must not shift any reported code. The comments that cite numbers can stay, since they still describe the emitted values.

Beyond `CardImpl`, the same substitution applies to the other reporting sites. These are the 501 and 505 cases and the 504, 911, 101 and 1012 cases in `WalletSdk`. They include the pre-check and 501 returns in `TaskPin` and the 501, 911 and 209 mappings in `CmsErrorMapper`. `TaskDeleteCards` uses 209 and 1011, and the 501 in `FirebaseTokenUpdateRequest2` belongs to the same set. `TaskPin` also passes 501 to `MtpLogger.logWithCode`. That is a logging call rather than an `ErrorInfo`, so I will probably leave it for now. More files use the same pattern and should be swept consistently. If the `ErrorInfo` constructor takes an `int`, the constants must be plain integer constants, or the signature needs checking.

Tests should pin down that the observable codes are identical. Each pre-check in the replenish path should fail in turn and assert 106, 103 and 109 in that order of precedence. The card-PIN and wallet-PIN cases should yield 1012 and 911. The remote path should yield 910, 1110 and 501 for a null CDCVM type, plus 101 on `NotInitializedException`. The delete flow should still send 209 or 1011 to the card listener and always 1011 to the sync listener. A small table test that pins each `MeaErrorCode` constant to its number would catch any mismatched value directly.